The search screen no longer builds against the current shared code, so it has to be brought back in line with it. It should accept the hot and recent keyword lists in the read-only form the presenter now hands over, and hook the refresh layout's view-state and refresh/load-more callbacks up the way that layout now expects them. The two keyword lists must still get their adapters attached. Behaviour must not change: recent history and its divider stay hidden when empty, results still page from 1, and the full-screen loader still appears only when no results are on screen.

Right now `setHotDatas` and `setRecentDatas` take `MutableList<String>` and pass it straight to the adapters' `setNewInstance`. The view contract now delivers plain `List<String>`, so these overrides no longer match. The adapters' `setNewInstance` probably still wants a mutable list, which is why the signature can't simply be loosened. So I widen the parameter to `List<String>` and give the adapter its own copy with `toMutableList()`. The copy means the adapter and the presenter no longer share one list object. That is what we want: later changes on the presenter's side can't silently change what the adapter holds. The empty check that hides `mRecentLayout` and `mLineHolder` keeps working on the read-only list.

The refresh layout setup passes its callbacks by name: `showEmpty`, `showContent`, `showLoading`, `showError` and `showNet`, then `refreshListener` and `loadMoreListener`. Those names don't appear to match the current `setViewStateListener` and `setRefreshListener` parameters. Elsewhere the practice list drops its own named arguments for the same call, and it names the refresh ones `onRefresh` and `onLoadMore`. I could rename to whatever the current names are. Passing the lambdas by position is harder to break if the names drift again, and the order already follows the signature: empty, content, loading, error, net message, then refresh and load-more. I have to keep that order exactly. Swapping content and loading would compile and misbehave without any error.

The `showLoading` override calls `super.showLoading()` when `mRefreshLayout.isEmpty()`. The compiler now calls that call ambiguous, probably because another supertype of the activity also provides `showLoading`. Naming `super<BaseActivity>` picks the activity's full-screen loader, which is the behaviour the comment describes. The guard itself doesn't change, so a refresh or load-more over existing results still keeps them visible.

The two RecyclerView blocks use `run { … }.also { it.adapter = … }`. `run` returns the lambda's last value, and for the hot list that is the result of `addItemDecoration`, not the view. For the recent list it is `Unit`, since the lambda ends with the `layoutManager` assignment. Either way the `also` block gets something other than the RecyclerView, and `it.adapter` doesn't resolve. Switching to `apply` returns the RecyclerView itself, so the adapter lands on the right view. The adapter code in these blocks also needs the holder type from the adapter package, so I add its import.

To check it, I'd confirm that an empty recent list hides the recent section and divider and a non-empty one shows them again. The hot row should fill from the list passed in. With no results on screen, a loading state should show the full-screen loader; with results present it should not. Pull-to-refresh should call `search` with the input text. Load-more should call `getSearchResultDatas` with that text, the current page and `true`. Both keyword RecyclerViews should end up with their adapters attached.